The attendance record tests never cover the "Subject Wise Att. Summary" record. We want a test showing that, after a teacher marks a student absent in a chosen section, the summary for that section offers the first subject (English) and counts that student's attendance correctly.

Today openRecord in AttendanceRecordsTest logs in as the teacher, takes attendance with "Bina Gurung  (2)" absent in class One section A, opens the record summary hub and clicks the named record. That fixed setup suits the existing tests, but the subject-wise summary should be checked against a different section, where "Chandra Shah  (3)" is the student. Rather than write a second helper, I give openRecord parameters for the absent student and the section row. Their defaults are "Bina Gurung  (2)" and 1, so existing callers are unchanged. I pass the section row through to AttendanceSteps.takeAttendance, which needs a matching sectionRow parameter.

In the new test I open the subject-wise record with Chandra absent in section row 2. Then I pick class 1, section 2 in the summary's spinners. Two things get checked. The subject chips in chipGroupSubject should include English. The rvSummary list should show Chandra Shah with "P: 0.0" and "A: 1.0", which ties the count to the saved attendance.